Script op 6507 is meant to sort the world list by a primary and a secondary key, each with its own ascending or descending choice. Today it sends its arguments to a packet submission instead, so scripts that ask for a sorted world list never get one.

Right now the 6507 branch in ScriptOps reads four stack values: a primary key, an ascending flag for it, a secondary key, and a second ascending flag. It passes them on to PacketSender.submit. That call does not sort the world list. Sorter already has a general sort that takes an array of entries, a range, key ids and direction codes. Its compare treats any direction other than 1 as reversed. So I add a small entry point in Sorter. It turns the two keys into ArrayWriter.slotIds, turns the booleans into 1 or 0 in ArrayWriter.slotValues, and sorts ComponentCache.cacheEntries across its full index range.

I store the options in those static fields rather than passing them only to the call, so that they persist as the active sort options. That is probably for later re-sorts when the list reloads. When no world list has loaded yet, cacheEntries is null. In that case I skip the sort but still record the options. The guard argument passes through unchanged. ScriptOps must call the new method. A test should check the order of the entries and the stored options in both directions, and should check that a null list does not throw.